The account task's method for requesting a phone login verification code is named for email. Its parameter names are misleading: the interface calls the captcha id "loginState", and the implementation puts phone before area while callers pass the country code first. Callers such as the login screen should see a phone-named method, getPhoneVerifyCode, whose parameter names and order match what they actually pass, with no change in the request that gets sent.

Today getEmailVerifyCode takes phoneNumber first and area second. LoginViewModel passes countryCode first, then phone, then the endpoint path, so the value in "phoneNumber" is really the country code. The implementation then forwards those two arguments, in that order, to the GetVerifyCodeTask constructor. The interface is no clearer: it names the parameters email, areaId, type, loginState and checkCodeUUID. From the call site they are clearly an area code, a phone number, a request url, and a captcha id and code.

I'll rename the method to getPhoneVerifyCode in both the interface and AccountTaskImp. The parameters become area, phone/phoneNumber, url, captchaId and captchaCode, with area first. I'll swap the names rather than the values, so the constructor still gets the country code first and the phone second, exactly as now. That is probably the order GetVerifyCodeTask expects, but I should confirm it. Cancelling a pending getVerifyCodeTask stays as it is, and every caller of the old name needs updating. A test should check that the country code and phone still reach the request in the same positions.